The toolbar with the d+ and d− buttons always shows, even when the map has no circles for those buttons to change. It should show only when the map's geometry is a circle map, so users do not see controls that do nothing.

Right now the applet builds plusMinusToolbar with its two ImageButtons ("d+" and "d-") and sets the background colour. Nothing hides the panel, so it shows for every map. Those buttons are probably only meaningful when the geometry is drawn as circles. On any other map they appear in the toolbar area but have no useful effect.

The simplest fix is to set the panel's visibility where it is built, from map.geometrie. I have to guard against geometrie being null, because the geometry may not be loaded, or may have failed to load, when the toolbars are set up. In that case the panel stays hidden. I still need to check whether any later code, for example a Dorling transform that turns the map into circles, needs to show the panel again. A test should check that the toolbar is hidden for a non-circle map and shown for a circle map.